Application startup in MyApplication has two small problems. Firebase is initialized twice in a row, which is redundant. The theme class is also imported under an alias, ThemeSetter, so the call sites don't match the real class name, ThemeApplier. I want Firebase initialized once and the theme code to refer to the class by its real name, with theme behaviour at startup unchanged.

Right now `initFirebase` calls `FirebaseApp.initializeApp(this)` twice, one immediately after the other, before grabbing analytics and the remote config instance. The second call adds nothing, so I'll keep exactly one. The analytics and remote-config setup that follows stays as it is. Separately, `theme.ThemeApplier` is imported `as ThemeSetter`, and the `when` over the `current_theme` preference calls `ThemeSetter.applyFirstTheme` through `applyFifthTheme`.

The alias makes anyone searching for `ThemeApplier` usages miss the calls in this file, so I'll drop it and call `ThemeApplier` directly. The other option is to rename the class to match the alias, but that would touch every caller elsewhere for no real gain. The theme mapping has to stay identical: 1 to 5 each map to their setter, a missing key defaults to 3, and any other value applies nothing, as the comment describes. The night-mode setup after it is untouched. This is behaviour-preserving, so there is little to test. At most, check that startup with each stored theme value still applies the same theme and that Firebase services are available after `onCreate`.